The dashboard fragments cast their host activity to com.belritix.core.CommonMainActivity to call loadBackground, setZonePagerItem and setZoneListItem. They should instead refer to the smartlib dashboard activity that actually hosts them, so the zone list fragment's list/pager toggle keeps working.

Today the zone list fragment imports com.belritix.core.CommonMainActivity and, when the action_list menu item is selected, casts getActivity() to it and calls setZonePagerItem. The sibling dashboard fragments do the same thing for loadBackground and setZoneListItem. These fragments live in the smartlib activities area and are probably hosted by v2_DashBoardActivity, so the cast should target that class. I am assuming v2_DashBoardActivity exposes setZonePagerItem, setZoneListItem and loadBackground with matching signatures. That still needs a check.

I am replacing the import and the cast in every dashboard fragment at once rather than leaving some on CommonMainActivity. A mixed set would mean two host types to reason about. If any fragment can be hosted by a different activity, the cast would throw ClassCastException, so the hosting paths need a look. A test should open the zone list, tap action_list, and confirm the pager view comes up with no cast failure. It should also check that the other fragments load their background.